The money-transfer tests (iPay, Eko, RBL) each hang off their own intermediate base class. Those base classes repeat logging in, finding screens and helper code. iPay and Eko also build their tab fragments directly rather than reaching them the way a user does through the dashboard. This gives near-duplicate helpers per suite and tab tests that skip the real navigation. I want one shared test base with common login and screen helpers. Every money-transfer tab test should start from a logged-in dashboard and pick its tab by visible name.

Right now IPayTest extends MoneyTestCase. Its entry test builds a LastTabFragment directly with a tab(...) helper and clicks open_ipay on it. The other iPay tests call a bare login() before setting up the remitter. EkoTest has the same shape with EkoMoneyFragment. RblTest uses its own DmrTestCase, defined at the end of its file, which holds UID, PWD and a moneyTab() helper. So the same login-and-navigate logic probably exists in several slightly different copies. The fragment-construction path also never checks that the dashboard actually offers the tab the user would tap.

I'm moving that shared machinery into AppTestCase. It will provide logging in, the user credentials, the dashboard, picking a recharge tab by its label, and the page/dialog helpers. Each suite then extends AppTestCase directly. In IPayTest that means three things. The lookup test starts from rechargeTab(dashboard(UID, PWD), "iPay Money"). The bare login() calls become loginRequest(UID, PWD). The LastTabFragment import goes away. I prefer label-based lookup over keeping per-fragment construction because it exercises the real pager and adapter. The cost is that the label strings must match the dashboard's tab titles exactly, or the lookup fails.

Other work follows from this. EkoTest switches to "Eko Money" and RblTest to "Money Transfer". DmrTestCase gets deleted. MoneyTestCase probably goes too once nothing extends it. The imports each base used to need move into AppTestCase. The iPay tests still have to prove that open_ipay on the real tab leads to MoneyIPayActivity. They must also show that the remitter, beneficiary, transfer and KYC flows behave as before once the session comes from loginRequest rather than the old login().